The ProRes decoder class no longer builds against the current media framework and native-binding APIs. Several classes and methods it relies on have been renamed or moved, including the ProRes profile lookup, the allocator passed to the decoder base class, the per-frame decode hook, buffer and struct helpers, and frame metadata setters. The BRAW decoder, the ProRes decode stage and the ProRes encoder are being brought onto the same APIs. I want this decoder updated too, with unchanged behaviour: the same pixel-format choice, downscaling, aspect-ratio handling, and a single close of the native decoder.

Today the decoder is written against names that are gone. It forces the native library to load in a static block through `ProResLibrary.load()`. It hands `PRCodecFactory.getInstance()` to the `DecoderFilter` constructor. It resolves the profile with `ProResProfiles.fromString`, reads the requested pixel format via `getSceneListeners().getPixelFormat()`, overrides `decodeSample`, and reads the resolution via `getOutput().getResolution()`. It also allocates the pixel-buffer struct with `STDLib.allocStruct`, sets `setPixelAspectRatio` and `setRowBytes` on the frame builder, and closes with `ProResDecoder.PRCloseDecoder`. None of this is a logic problem. The class just has to follow the API it sits on.

The sibling classes show where each piece went. The encoder codec now warms the library with `ProResLibrary.getLibraryPrefix()` in its static block, so I do the same here. It probably loads the library as a side effect, which keeps the existing comment true, though that is worth confirming. `ProResProfile` now lives in the `prores` package, and the lookup from the origin string is `fromFourCC`. The BRAW decoder and the decode stage both pass `STDLib.ByteBufferAllocator.getInstance()` to the base constructor, so `PRCodecFactory` and its import can go. Those two classes also override `decode` rather than an older hook, and they read the pixel-format option and the output resolution through `getValue()` on `getSceneListeners()` and `getOutput()`. I match that, so that the base class actually dispatches frames to this decoder.

I prefer these straight renames to wrapping the old names in a local adapter. The other decoders already call the new API directly, and a shim here would be the only one of its kind. The rest of the class does not change. An explicitly requested format still wins, and `PRPixelFormat.fromPixelFormat` returning null still fails through `checkNotNull` with the same message. Otherwise the codec type derived from the profile picks v210 for 422 variants and y416 for 4444 variants.

`builder.getExtensionTypes()` now hands back elements that are not typed as `Class<?>`. The loop therefore iterates as `Object` and casts each element before `removeExtensionType`. I keep the loop removing entries while iterating, as it does now. Whether the returned collection is a copy rather than a live view still needs a look. On the output side, `setSampleAspectRatio` and `setStrides` take the place of the old setters. The doubling of the aspect-ratio denominator for `DecodeResolution.HALF` happens before the setter is called and is untouched. `STDLib.allocate` replaces `allocStruct` for the `PRPixelBuffer`. The output buffer is still allocated with 16-byte alignment, with its size computed as row bytes times output height.

For `dispose`, `ProResDecoder.release` replaces `PRCloseDecoder`. It returns null, and I assign that back to `decoderRef`, so the reference is cleared after the one close. I'll update the comment to say so, instead of the vaguer note about storing whatever the call returns. The decode stage still opens with `PROpenDecoder`, so this class's open call probably stays as is, but it should be checked against the current `ProResDecoder`.

A test should pin down the following. A 422 source and a 4444 source each produce the expected pixel format when none is requested. An unsupported requested format throws with the "Illegal pixel format requested" message. A HALF decode reports half the dimensions and a doubled aspect-ratio denominator. Strides equal the computed row bytes. Calling `dispose` leaves `decoderRef` null. A plain decode through the base class should also confirm that the renamed `decode` override is actually invoked.